When I tap the cover on my own profile, it jumps straight into the cover editor. There is no way to remove a cover from there. The tap should instead open a small menu at the spot I touched, with an option to change the cover. It should also offer to delete it, but only when a real cover is set. The menu needs to stay inside the cover's left and right edges. The handler already receives the touch position, the edge margin and whether a real cover exists, so this information is just going to waste.

Right now `onCoverClick` in `ProfilePresenterListener` ignores every argument it gets: the context, `hasRealCover`, x, y and `edgeMargin`. It simply calls `presenter.viewState.onCoverEdit()`. The view state already has `onCoverDelete()`, and the current P4 test calls it on the fragment directly. That means deletion exists, but nothing in the UI reaches it. What's missing is a popup anchored on the cover that sends the user to edit or delete.

The awkward part is the anchor. The header only passes a context, not a view, so the listener has to find the cover itself. The presenter knows its attached views. I plan to take those that are Fragments, look up `R.id.cover_wrapper` in each one's view, and use the first match. If nothing is found, for example because the fragment has no view yet, I return without showing anything. I could change the callback signature to pass the view, but that would ripple through `ProfileUiController` and its header callers. Looking up the cover on this presenter's own screen also keeps the menu from anchoring on another profile's header.

I'll build the menu with `PopupMenuBuilder` from `R.menu.profile_cover_actions` in `CustomPopupMenuStyle`, with start gravity. The delete item's visibility depends on `hasRealCover`. The x offset is clamped between `edgeMargin` and `cover.width - edgeMargin`. I take the max of the two bounds first, because on a cover narrower than twice the margin the range would invert and `coerceIn` would throw. The y position goes in as the anchor height, so the menu drops from the touch point. The menu is given a `VIRTUAL_KEY` haptic. The click handler routes `edit_cover` to `onCoverEdit()` and `delete_cover` to `onCoverDelete()`, and always returns true. The menu resource and its two item ids have to exist, and that still needs checking.

The test should go through the real UI path. It opens the own-profile tab with the header on screen, changes the cover, then performs a click on `cover_wrapper`. It takes the latest popup window's ListView, clicks the item whose id is `delete_cover`, and confirms. Afterwards the stored cover should end with "no_cover" instead of being empty, which suggests the delete path probably stores a placeholder; that part still needs a look. A test with no real cover should also show that the delete item is hidden.